The video special-page activity still depends on the old helper layout. Its toast helper and custom view pager come from the CustomView package. It takes its loading dialog from the dialog package and calls the token requester by its old method name. The helper classes are being reorganised across the app into widget, utils and account packages, with renamed entry points. This activity has to follow that reorganisation, or it will stop compiling once the old locations are gone. Its behaviour should stay exactly as it is today.

Today VideoSpageActivity imports CustomViewPager and ToastUtil from the CustomView package, and LoadingDialog from a dialog package. Its requestAccessToken calls requestToken on a new AccessTokenRequester, passing the accesstoken URL and the tokenHelper field. showToast forwards msg + "" to ToastUtil.show. The helpers are moving across the project. Other activities being updated now take ToastUtils from utils, CustomViewPager from widget, and LoadingDialog from account, and they call AccessTokenRequester.request instead of requestToken. This file has to match them or the build breaks.

I am keeping the fix to imports and call sites. I considered adding compatibility aliases at the old locations. That would leave two names for the same thing, and the other activities already move to the new ones directly, so I am not doing it. AccessTokenRequester itself stays in the Utils package, which the other updated activities confirm. Only its method name changes, so that import stays as it is.

The tokenHelper field keeps its declared type, LoadingDialog, now resolved from the account package. I should check that the account LoadingDialog is the type request expects, and that the new CustomViewPager still offers what the layout binding here uses. showToast keeps the msg + "" concatenation, so a null message still shows as the text "null". No behaviour changes, so compiling is the main check. A useful test would show that showToast passes "null" for a null message, and that requestAccessToken calls request with the same URL and the tokenHelper dialog.